When I tap one of the topic buttons on the home screen, the first line of the new topic appears right away, and then the same line appears again on the first timed advance. The chat looks stuck or repeated at the start of every topic. This happens for all four topic buttons. After a tap, the first line should show once, and the next advance should move straight on to the second line.

Each of the four topic click handlers follows the same steps. It stops the cycle with handler.removeCallbacks(runnable), shows an intro through ShowChat2 and sets i to -1 (the first handler sets i before the intro), restyles the buttons and then loads the topic list. The comment on the first handler says -1 is chosen so the next advance (i++) lands on index 0. The problem is that line 0 is already on screen by the time the cycle resumes. It is probably the intro shown through ShowChat2, or the list loading displays it. So the first i++ shows index 0 a second time.

The simplest fix is to reset i to 0 in all four handlers, so i records that line 0 is shown and the first advance goes to index 1. I also rewrite the comment in the first handler to say this. I could instead stop showing line 0 immediately, but that leaves an empty wait before the first tick. I could also add a skip inside the runnable, but that changes logic every tick shares. Changing the reset value is the narrowest fix, and it has to be the same in every handler or the topics will behave differently.

I still need to check how the runnable moves i forward and checks the bounds. If a topic list has only one entry, starting at 0 means the first advance asks for index 1. I need to confirm that this wraps around or stops rather than reading past the end. A test should tap each button and check that the first advance shows index 1, not index 0. It should also check that a single-entry list does not fail.